ListHashMap's ordered key and value lists get out of step. Removing a key can drop the wrong entry from the values list when two keys share an equal value. Bulk-copying a plain Map in also fails to record the new entries in order. Both lists should always stay aligned with the map's contents.

When a key is removed, the current code takes it out of the keys list by object and then calls values.remove(removedValue). That removes the first element equal to the value, not the one at the key's position. If an earlier key maps to an equal value, the wrong slot goes. After that, position i in keys no longer matches position i in values. The fix is to find the key's index with keys.indexOf(key) before removing it, and then remove values by that same index. I skip the value removal when the index is -1. Removing by position is the only way to get this right, because values can repeat and keys cannot.

The other gap is putAll with an ordinary Map. HashMap's own putAll probably does not go through this class's put, so the lists are never updated. I'll override putAll(Map) to walk entrySet and call put for each entry. A test should remove a key whose value also appears under an earlier key and check that the two lists still line up. It should also check that a putAll'd map shows up in both lists.